The volume detail view model no longer matches the contract it implements or the current `ProductInfo` API, so the volume detail screen fails to build. It should fit the presenter contract's current names while keeping its behaviour and existing callers working.

`VolumeDetailViewModel` overrides `attachView` and `loadVolume`, and seeds the purchase stream with `ProductInfo.empty()`. The contract it implements probably now declares a view-attaching method named `attach` and no longer declares `loadVolume`. The other loading and repository code is moving to matching names as well, such as `seriesId`/`nextTo` and `fetchVolumesPaged`. `ProductInfo` probably now exposes `empty` as a property rather than a function; that still needs a look. So both `override` modifiers are now invalid, and so is the call to `empty()`.

Rather than rename `attachView` and risk breaking callers that use it directly, I'll override `attach` and have it delegate to a plain `attachView`. `loadVolume` keeps its body and just loses `override`. The concat still emits the empty purchase result first, so the detail shows before any purchase event arrives. A test should check that attaching through the contract stores the view. It should also check that `loadVolume` gets the empty `ProductInfo` before any real purchases.